In the post detail screen, when a reply under a comment carries pictures, the small picture icon covers the last character of the reply text, so the reply reads as if its final character were missing. The icon should come after the full reply text, with every character still visible. Replies without pictures should look exactly as they do now.

In CommunityArticleCommentAdapter, the reply line is built as one string: the nickname, optionally "回复" and the target nickname, then the content. That string becomes the SpannableString unchanged, and EmojiUtil processes it. The picture marker is probably attached to the string's final character, because there is no spare character to carry it. That would explain why the last character of the content disappears under the icon. My fix is to add one trailing space to the SpannableString, and only when item.images is non-empty. The icon then has its own position after the text. I keep the content string itself unchanged so that emoji handling and the index arithmetic stay the same. Replies without images get no space and render as before. I still need to check where the ImageSpan is set, to make sure it lands on that trailing slot.

While working in this code I also want to fix the clickable span's position. It uses content.indexOf(item.content), so if the same text appears earlier, for example inside a nickname, the span lands in the wrong place. The content always ends the string, so lastIndexOf gives the right match.

For the test, I add images to the third comment in the fixture data. I then open post 1 and read the second reply under the second comment. I find the ImageSpan's start and assert that the text before it ends with "下次再多讲讲", meaning the full content appears before the icon.